The map fragments have marker helpers whose names differ only by a trailing "1". In the repair map, initMarker1 and initMarkers1 sit next to initMarker and initMarkers, and the tow map has the same pattern. Readers cannot tell which helper draws the repair or tow location and which draws the repairer, so call sites are easy to mix up. The helpers for the repairer's position should have names that say what they draw. Behaviour must stay exactly the same.

In RepairMap, initMarker1 builds the custom info-window view with the given name and adds a marker for the repairer's position right away. initMarkers1 builds the same repairer variant as MarkerOptions without adding it, so it can be batched. Both are used in the marker refresh path. On the first pass, when isMarkers is false, initMarkers and initMarkers1 fill a list that goes to aMap.addMarkers. On later passes, initMarker and initMarker1 add the markers one at a time. The only thing that separates the repairer helpers from the location helpers is the suffix "1". Only the comment on TcMap's version explains that it uses the repairer icon.

I am choosing to rename rather than merge the pairs behind an icon or type parameter. Renaming leaves every body and every call untouched, so the info window, the icon and the batching stay as they are. A parameter would change signatures and risk mixing up icons. The new names are initRepairerMarker for the method that adds the marker and initRepairerMarkers for the builder. The plural matches the existing initMarker/initMarkers pairing.

The same rename applies to TcMap's initMarker1 and its call next to the "拖车位置" marker. RepairComment's refreshStar1 has the same problem, so I am renaming it to refreshRatingStars at the five iv_click cases. The map helpers are public methods, so I still need to search the project for any other callers, including ones from other classes. Nothing about runtime behaviour changes. The check is that the project compiles and that both the repair marker and the repairer marker still appear on first load and on refresh.